Records whose stored text is over 1000 bytes misbehave. A quote, task, appointment or order with long notes, for example 300 euro signs, is not listed or edited properly, and such records due today are missing from the reminder. Reading an id that does not exist should also give empty fields. Users write long multi-byte notes, so all of this must work whatever the record's size.

The reading code in the database classes probably assumes a record fits in about 1000 bytes, maybe through a fixed-size buffer or a single read, and probably counts characters where it should count bytes. A euro sign takes three bytes in UTF-8, so 300 of them come to roughly 900 bytes. The long subject, contact person or purchase order then pushes the record past that limit even though the character count stays small. I still need to confirm where in each reader the cut happens. The fix belongs in the shared read path: read until the record ends instead of stopping at a set size. Simply raising the limit would only move the failure to a bigger record. A missing id should return empty strings, not throw or return leftover data.

In this reminder test I add a quote, a task and an appointment, each dated today with long euro notes and long person or subject fields. The opportunity with a LAST_YEAR close date is there as a dated record alongside them. The test asserts that the reminder lines include the appointment, the quote, the task start and the task due entries. The table tests for quotes, appointments, tasks and orders check the other side: listing, editing the notes and reading id 999 as empty.